Opening the expression list crashes. When the list reads its carry-on item or its sections from the list state, it throws, because nothing provides them. It also decides whether to show the per-kind sections from whether a search query is present, so it takes the wrong branch. With no kind chosen and no query, users should see one section per expression kind, each holding that kind's lessons that pass the status and level filters. Otherwise they should see the chosen kind's header followed by the matching lessons. No carry-on lesson should be shown, and the screen must stop crashing.

Today `ExpressionListUiState` hands the expression list (CallbackInvoker kind 2) a `carryOnState` and a `sectionsState` that are both `AbsentState` objects. Reading either one throws, so the list cannot render. The `searching` flag, which the list uses to choose a branch, is set to `hasSearchQuery`. The branch it actually drives is "show the sections" against "show the header plus filtered lessons". The state already computes the right condition as `showAll`, which is true when `selectedKind` is null and the query is blank. So I set `searching` from `showAll` instead, after `showAll` is assigned. I rewrite the field's doc comment to say that this name carries `showAll`.

For the carry-on item, nothing anywhere says which lesson is being carried on, and `CarryOnItem` has no members. The honest value is none. I make `carryOnState` a `MutableStateHolder(null)`, which the list probably treats as "no carry-on row". For the sections, I build the list once in the constructor, right after `showAll`. I walk `groupInfos` and, for each `GroupHeader`, collect the entries of `groups` whose kind (`entry.a.h`) is the header's kind (`header.a`) and that pass `c`, the existing status and level filter. Each header and its entries become a `GroupEntry`.

I could wrap this in another `DerivedState`, like `matchCache` and `typeCache`, but the state is rebuilt through the copy helper on every change. A plain holder filled at construction stays current and is simpler. The kind comparison uses `==`, which assumes the kinds are shared instances such as enum constants; that needs a quick check. I also need to confirm that `c` only reads fields assigned before this point in the constructor, such as the filters and `groups`, and not `stateCache` or anything set later.

A kind with no passing lessons still gets a section with an empty list. That seems right for a header with a zero count, though the card view may want to hide it. The rest of the screen has to land alongside this. The view layer needs the section preview and count label (`ComposeScreenLambda4` kinds 16 and 17), and the load job has to fill `groups` and `learnedItems`; until then, `sections()` only yields empty sections. A test should build a state with no kind and a blank query and check three things: `searching` is true, `sectionsState` holds one `GroupEntry` per header with only the lessons that pass the filters, and `carryOnState` holds null. It should also check that a query or a chosen kind makes `searching` false.